The toggle-state observers no longer build against the toggle payload classes. When a toggle button or toggle icon changes state, both observers try to send a partial-rebind payload to the listing adapter. However, they construct the inner state wrapper under names that don't match the nested holder classes in UpdateToggleButtonPayload and UpdateToggleIconPayload, and the two observers don't even agree with each other on those names. One observer can also receive a null state from the event. Both observers should compile and keep delivering toggle updates, so carousel, background and plain list items refresh their buttons and icons in place.

In ToggleStateUpdateObserver, a state change finds the affected item in one of three places: inside a carousel page, inside a background snippet, or as a plain adapter item. The observer writes the new state onto the item's toggleButtonData and toggleIconData. It then calls fragment.adapter.notifyItemChanged with a payload, wrapped in PagerItemUpdate for the carousel case, so the item gets a partial rebind. To build those payloads it uses UpdateToggleButtonPayload.State and UpdateToggleIconPayload.IconState. The payload classes declare their nested wrappers as ButtonStateHolder and IconStateHolder, and their data field is typed to those holders. So these references don't resolve. The sibling ToggleStateObserver has the same problem with UpdateToggleButtonPayload.ButtonState, which is a third name.

I'm settling on the holder names the payload classes already use. The other option would be to add aliases or rename the nested classes to match one of the observers. Aliases would keep three names for one concept, and renaming the classes would still break the other observer. Using ButtonStateHolder and IconStateHolder everywhere fixes both observers against a single definition, and every call site keeps its current shape: same outer index, same PagerItemUpdate wrapping, same data.state and data.icon_toggle_state arguments.

Nullability is the edge case. ToggleStateObserver reads data?.state and data?.icon_toggle_state, so it can pass null into the holders. The holder constructors therefore need to accept ToggleButtonState? and ToggleIconState?. That change belongs in the payload classes themselves, not in casts at the call sites. This file passes non-null-looking values, which still fit a nullable parameter. I should check whoever reads payload.data.state in the view binders, because they will now see a nullable type and need to handle null explicitly. I'm also not changing which payload classes are sent or in what order. In the carousel branch, the icon holder goes into PagerItemUpdate without the outer UpdateToggleIconPayload wrapper, in both observers. That probably deserves a look at how the pager unpacks it.

A test should send a toggle update for each of the three placements. It should assert that the adapter receives notifyItemChanged at the expected outer index, with a payload whose holder carries the event's state. It should also assert that the inner index is preserved for the carousel case. A second case should send an event with a null state through ToggleStateObserver and check that a payload holding null is delivered without a crash.